The network callbacks in the account-settings screen (password, nickname, WeChat binding, verification codes) use parameter names that misdescribe what they carry. Each success handler toasts a value called `tag`, and each error handler toasts a value called `errorCode`, even though both toasts seem intended to show a human-readable message to the user. Anyone reading or changing these handlers could reasonably "fix" the toast to show a different argument and break it. The names should say what each argument actually holds. What users see, including the toasts, result codes and screen closing, must not change.

Every handler in this screen is an anonymous `HttpDataCallBack<DataModel>` passed to a post object such as `ChangePassPost`, `ChangeWechatPost`, `ChangeNicknamePost`, `GetCodeForPassPost`, `SettingNewPassCodePost`, `SettingNewPassPost`, `CancleWeChatPost` and `GetCodeForWeChatPost`. In `onSuccess(DataModel body, String tag, String ref)` the handler toasts `tag`. In `error(String errorCode, String tag, String ref)` it toasts `errorCode`. So both toasts use a positional argument whose local name suggests it is not a message. The success path toasts its second argument and the error path toasts its first.

The problem is naming, not behaviour. A toast reading `UtilToast.show(errorCode)` looks like a mistake, because it seems to show a raw code to the user. A maintainer could "correct" it to `tag` and end up toasting something else entirely. I infer that the first argument of `error` is the message and the second is a code, because the code already shows the first one to users. I still need to check the `HttpDataCallBack` declaration and whatever invokes it to confirm that order.

The fix I want is to rename the parameters in each override to match what they carry. In `onSuccess` the second argument becomes `msg`. In `error` the arguments become `msg`, `code`, `ref`. Each toast then shows `msg`. The positions do not move, so every handler toasts exactly the same value as now.

One alternative would be to keep the names and switch the error toasts to the second argument, which is what the names would suggest. That changes what users see and probably shows a code instead of text, so I reject it. Another option is to rename the parameters in the interface declaration itself. That may be worth doing, but it is not required. Java does not tie override parameter names to the interface, and I would want to look at other implementers first before touching a shared type.

Nothing else in the handlers changes. The password-change success still finishes without `setResult`. The WeChat, nickname, new-password and unbind successes still call `setResult(1)` before `finish()`. The verification-code handlers still only toast. I also leave the `SettingNewPassCodePost` success body alone, which opens a follow-up form and finishes. Its comments stay as they are. The Chinese inline comments (修改成功, 修改失败 and the rest) still describe each branch correctly, so they stay too. Since the method signatures keep the same types and order, the code compiles against the existing interface and no caller needs to change.

A test should pin down that each error callback toasts its first string argument and each success callback toasts its second. It should also check that the result code and finishing behaviour per handler match today's: no result for the password change, result 1 for the others that finish. Feeding distinct sentinel strings into each position makes any accidental argument swap visible. That is exactly the regression these renames are meant to prevent.